When a question spans several meetings, each grounding source carries a meeting and a mutable list of scored hits. Nothing turns a source into the text the model actually reads, so every caller has to stitch a meeting header and the transcript passages together on its own, and those versions can drift apart. I want each source to hold the transcript lines it contributes, grouped into contiguous runs, and to render as one consistent block: the meeting header, then each run as its own excerpt. The AI layer should also reuse the search code's tokenising and header rules instead of copying them.

Right now `MeetingSearch.Source` holds a label, a `Meeting` and an `ArrayList<Hit>`. `header`, `NON_WORD` and `words` are private, and the helper that gathers lines is called `retrieveTake` and takes a concrete `TreeMap<Int, TranscriptSegment>`. Code outside this object that wants to build a prompt from a source has three problems. It can't reach the header builder. It has to work out the transcript text from hits. And it has to repeat the word-splitting rules if it wants to match how search tokenises. The cause is simple: this object gathers the grounding but doesn't own the finished text.

I'll change `Source.passages` to `List<List<TranscriptSegment>>`. Each inner list is a run of lines, which is what the gathering step yields once consecutive line indices from its sorted map are grouped. I'll also give `Source` a `render()` that writes the header and then, for each run, an "Excerpt:" line followed by `TranscriptFormatter.forPrompt(meeting, passage)` and a newline. `render()` uses `Prompts::formatDate`, so every source gets the same date format. `header` keeps its `formatDate` parameter for callers that need a different one. The other option was to leave `Source` as plain data and let the AI code assemble the text. That is exactly the duplication I want to remove, so I'm keeping the rendering next to the header it depends on. `header`, `NON_WORD` and `words` become `internal` instead of private. That lets the AI package, which is probably in the same module, use them without widening the API further.

`retrieveTake` becomes `take`, and its map parameter becomes a `SortedMap`. The function only needs ordering by key, and the wider type also accepts views and other sorted implementations. Every call site of `retrieveTake`, and everything that builds or reads `Source` with a list of `Hit`, has to change with it. The callers in `MeetingAi` and any search or chat code need a look. Because the list type is now read-only, code that used to append to `passages` after construction has to build the runs first.

For edge cases: a source with no runs should render as just its header. A run with a single line still gets its own "Excerpt:" line. Tests should check that `render()` output starts with exactly the `header` text for the same label and meeting, that each run appears in order after its own "Excerpt:" line and ends with a newline, and that an empty passage list adds nothing after the header. A small test on `words` should confirm that "e-mail" still splits into "e" and "mail" and that accents are stripped.